In the short-video stagger list, tapping a video sometimes opens the slide player on the wrong video, or on an invalid index, when guide stickers are mixed in among the videos. Tapping a guide sticker also opens the player. Each tap should play exactly the video tapped, and stickers should not open the player.

Right now the click handler builds the video-only list with getVideoContentList and converts the adapter position by subtracting the total number of non-video items: position minus (list size minus video count). That only works when every non-video item comes before the tapped one. If a guide sticker sits after the tapped position, the index is too small and the wrong video opens. Near the top of the list it can even go negative. The handler also launches gotoVideoSlidePlayActivity no matter what was tapped, so tapping a sticker opens some unrelated video.

I plan to launch the player only when the tapped item's type is 5, which is probably the type getVideoContentList keeps. The index becomes the number of video items in subList(0, position). The end of that range is exclusive, so position 0 gives 0 and stickers anywhere else in the list don't matter. I prefer this to using indexOf on the filtered list, because indexOf depends on how ColumnContentBean defines equals. setReadStatus still runs for every tapped item. A test should place stickers between and after videos, then check two things: tapping a video opens it at its true index, and tapping a sticker does not launch the player.